When the filter list arrives, the filter UI state collector hands the view model to a tracker instead of detaching it from network-change notifications. Once real filters have loaded, the view model should stop listening for connectivity changes, so the monitor does not keep holding it.

Inside the `combine` block, a null or empty filter list returns early with an empty `FilterViewModel.FilterState.Success` that keeps `selected`. Otherwise `ViewModelTracker.track(viewModel)` runs before the favourites group type (0 or -1) is worked out. I want that path to call `NetworkMonitor.INSTANCE.removeListener(viewModel)` instead. Once filters exist, the view model probably has nothing left to retry on reconnect, and leaving it registered on a singleton likely keeps it alive. This also means swapping the tracker import for the network monitor one.

I am keeping the call where it is rather than moving it above the empty check. An empty or null result is probably a load that still needs network updates, so that path should keep the listener. Whether it really does still needs a look. `combine` can emit many times, so `removeListener` has to be harmless when the view model is already gone. I should confirm that, and confirm that a matching registration exists somewhere. A test should check that the view model is no longer a listener after a non-empty emission, that it stays registered after an empty one, and that repeated emissions do not fail.